The three setup hooks on AdapterClickListener are named onShow, onHide and onRefresh2, but they actually bind views, attach listeners and load the initial data. The names mislead anyone writing a new screen. They should be renamed to describe what each hook does, across every activity and fragment that implements them.

Each screen implements three hooks from AdapterClickListener. In SerItemListActivity, onShow looks up the RefreshLayout and RecyclerView and sets the ClassicsHeader. onHide registers the OnRefreshListener. onRefresh2 sets the title "服务项目" and reads subNumber and subId from the intent. The other screens use the hooks the same way, for example FeedbackActivity, DialogActivity and UnGetRpFragment. The names suggest visibility or refresh events, which is wrong, and onRefresh2 sits awkwardly next to the real onRefresh callbacks from the refresh libraries. I'll rename them initView, initListener and initData and leave every method body as it is.

This is a pure rename of interface methods, so every implementer has to change in the same step or the build breaks. That includes activities and fragments, and probably more screens than the ones I've touched so far. The BaseActivity and BaseFragment code that calls these hooks must be renamed too, and the call order (views, then listeners, then data) needs checking against the new names. A compile of the whole project, plus launching a few screens to confirm titles and listeners still appear, should be enough.